In NewClubMessageActivity, the analytics event for a new club message does not build cleanly. It casts a new exception to Throwable before throwing it, and it sets the label through an unclear `c` method on the event builder. The label, the recipient groups joined by ", ", should be set through the builder's readable API so the hit is sent and the code can be maintained.

The code walks an iterator over the recipient-group labels. If there are none, it throws an UnsupportedOperationException wrapped in a needless (Throwable) cast. That cast widens the thrown type to Throwable, so the method must declare or catch Throwable, which is probably why this doesn't compile. Otherwise it concatenates the labels with ", " and passes builder.c(accumulator) to sendHitInContext. The meaning of `c` is unclear. CancelEventActivity already calls setLabel on a HitBuilders.EventBuilder, so setLabel is the method to use here.

I keep the control flow as it is and only drop the cast and switch to setLabel. I leave the reduce logic alone, including the empty-collection throw, so behaviour doesn't change. A test should send a hit with two or more groups and check that the label is "A, B". It should also check that the exception type for an empty collection stays UnsupportedOperationException.